Sound effects across the scenes are triggered with bare numeric ids, such as playSound(0, false) for a button click. It is unclear which sound each number means, and every scene repeats the magic number. Calls should name the sound they play so readers and maintainers can tell at a glance.

In MarketDecorateScene, click() opens with AudioController.getInstance().playSound(0, false) and then casts the actor to ButtonActor to read unique_id. The 0 is the click sound, but nothing says so. The same literal is spread across the other market scenes, FriendScene and DragonShopScene. GameScene also uses other ids, such as 10 for collecting money. I am giving these ids names in a shared sound constants holder in the sound package, next to AudioController. Every caller then refers to one definition instead of its own copy of the number.

Here I only import SoundConstants and pass SOUND_CLICK. Its value has to stay 0, so behaviour does not change. The loop flag stays false and the order of calls is the same: the sound still plays before the cast. That cast can still throw for a non-ButtonActor, and I leave that alone. The other scenes get the same substitution. A test should check that SOUND_CLICK equals 0 and that a click still plays that sound once, without looping.